When a book with no bookmark is played for the first time, for example started from a search in the media session, its listening progress is lost. Pausing later should leave the book's saved bookmark on the current chapter and position, as it already does for books that have a bookmark.

For a book without a bookmark, the player currently builds a fresh BookMark with id 0, the first chapter and the book's ean. It puts that object on book.bookmark and inserts it through BooksManager. The in-memory object still has id 0, though, while Room assigns the stored row its own id. Later progress saves probably update by that object, so they match no row and the first-chapter, zero-position row stays as it was. That explains why a first play from the session forgets where the listener paused.

Rather than guess the generated id, I insert and then read the row back with BooksManager.get<BookMark> by the book's ean, and assign that to book.bookmark. This makes updates target the stored row. Relying on ean assumes one bookmark per book, which still needs a look. A test should play a fresh book from search, let it reach the second chapter, pause, and check that the saved bookmark points to that chapter with a plausible position.